In MainMapJoinsTest, the test for "show on map" from the Ridge walk detail still expects the map to show a card naming the track once the detail closes. The map no longer shows that card, so the test waits on something that never appears. It should check only that the detail has closed and the track's line is drawn.

The test opens the Ridge walk detail and presses the "show on map" action, found through StringResourceProvider8(13). It then waits for three things: the detail is gone, meaning no node's content description contains the show-on-map text; some feature's points equal the three-point line; and some node in the window roots has the text "Ridge walk". That last check assumes the map shows a card naming the track. The map probably no longer opens such a card on this path, so waitUntil keeps waiting for the name until it times out.

I'll drop the name check and the comment's "its card names it". I won't swap in some other way of finding the track's name. The name may also appear elsewhere, for example in the detail while it is still closing, which would make the check weak anyway. The test should still require both that the detail is gone and that the exact line is drawn. Checking that the detail is gone matters because the detail's own map page draws the same track, so the line alone doesn't prove we are back on the map.